When a sheet is exported and read back, an ordinary text cell with Chinese content that sits next to a numeric cell, in the row under a merged title, should come back with its text intact. Today the round trip does not check this case, and such text is probably lost.

The round-trip test builds a two-by-two sheet named "报表". A title merged across row 0 sits at [0][0], and a numeric amount of "12.5" sits at [1][0]. Both second-column slots hold empty Cell placeholders. After reading the sheet back, the test checks that [0][1] is flagged merged, that the amount's value and CELL_TYPE_NUMERIC survive, and that the first column width and first row height are kept. No cell with real text lies outside the first column, so a writer or reader that drops or garbles such a value passes unnoticed. I need to look at the export and import code to find where a plain string cell at that position loses its content, probably in the Chinese encoding or in how the row's cells are walked.

I'm putting the case in the existing fixture instead of a new test. That way the text cell is read alongside the merged region, the numeric neighbour and the sizing, which is where an interaction bug would show. The note cell gets no explicit type, so it goes through the default string path. The test should assert that cells[1][1] reads back as "备注".